The view-binding classes look up child views through a ViewFinder helper, and the helper's package differs from file to file (util, viewhelper, views). The lookups should all go through the standard androidx view-binding helper so bind behaves the same everywhere and the duplicated helpers can go.

In TabUnlockBinding, bind looks up imgIcon and then title through ViewFinder.findChildViewById, which comes from the util package. Inside the missingId block, a null result at either step breaks out. imgIcon is checked first, so when both views are absent, only imgIcon's id is reported. Other binding classes import ViewFinder from viewhelper or views instead. That means the same lookup depends on several copies of one helper, and these copies may behave differently. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose. Switching to it is a better fix than picking one of the local copies and pointing every file at it.

The change in this file is small: swap the import and the two call sites. The casts, the lookup order and the break-on-null flow stay as they are. The title lookup still uses com.hjq.shape.R.id.title, so the layout must keep that id. SettingItemBinding, DialogVideoInfoBinding, MineBinding and probably other binding classes need the same swap. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a look. A test should bind a layout with both views present, and should also confirm that a missing imgIcon is still reported ahead of title.